The support inbox route shows its content through an intermediate composable that is passed directly to the theme call. It should instead render the support inbox screen itself, inside the passenger theme's content block. That screen needs the activity's nav controller, the inbox state, an action handler and localized help-center text.

Right now `SetUiContent3.invoke` calls `AppTheme(SetUiScreenContent3(activity, supportInboxState))`, which is the passenger theme imported under an alias. It hands the theme a value built from an intermediate wrapper rather than giving it a trailing composable lambda. The neighbouring files are moving to `ZalneviaPassengerTheme` as the theme and use the `AppTheme { ... }` block form, so this entry point should do the same. I'll call `SupportInboxScreen` directly in the lambda and pass `activity.navController`, `supportInboxState`, an `onEvent` built from `SetUiOnAction3(activity.viewModel)`, and `helpCenterText` from `SetUiLocalizedText3(activity.viewModel)`. I need to add the import for `SupportInboxScreen` from the components package.

I still need to check that `SupportInboxScreen`'s parameter names and types match these arguments. The nav controller is probably a `NavHostController`, since other help-center screens now take one. I also need to find out whether `SetUiScreenContent3` becomes unused after this. A UI test should confirm that navigating to this back-stack entry shows the inbox inside the passenger theme and that user actions reach the view model.